The React bridge class imports RxJava's Disposable under an alias, DisposableHandle, and uses that alias for its subscription fields. The alias hides the real type and could be confused with other handle types. Readers should see RxJava's Disposable by its own name.

Dream11ReactBridge imports io.reactivex.disposables.Disposable aliased as DisposableHandle. The only uses of that alias are the two nullable fields urlPreviewDisposable and referralSummaryDisposable, which hold subscriptions the bridge later disposes. The alias adds nothing. It is probably not there to avoid a clash, since the field names already say "Disposable". It also sits oddly beside the other alias in the file, Consumer as ValueConsumer, which I am leaving alone.

I am dropping the alias so the import is plain Disposable, and changing both field types to Disposable?. That rename is purely cosmetic; the fields' types and null defaults stay the same. Before building, I still need to check the rest of the file for remaining DisposableHandle references. I also need to confirm that no other import named Disposable, for example from kotlinx.coroutines, would now conflict. No behaviour changes, so a successful compile is the meaningful check and no new test is needed.